The row node set up in SetupStepKind is wired with the wrong node updaters. The composition context gets pushed through the density setter, and the key hash goes through the composition-local setter. As a result, nodes get corrupted state. Each captured value should reach the node property it belongs to.

Right now the setup step pairs each captured value with an updater through ComposeKeys.set. The measure policy goes to SetMeasurePolicy, which is right. The composition context, though, is paired with SetDensity. The updater that is later used for the compositeKeyHash is SetCompositionLocal. The comment above these calls describes the order as measure policy, then the local map, then the key hash, then the modifier. The code doesn't match it: two values land on setters meant for other properties. The fix is to point the composition context at setCompositionContext and the hash updater at setCompositeKeyHash. The rest stays as it is, including the guarded hash write that runs only when inserting or when rememberedValue differs from hash.

I'd rather correct the pairing than rename or reorder the values, because the values themselves are correct. Only their updaters are wrong. The comment mentions a local map, so I probably also need to check that a local-map setter is wired somewhere. Other setup steps may copy the same mispairing and should be looked at too. A test should compose a row and check that the node's composition context and key hash hold the supplied values. It should also check that density and composition locals aren't overwritten.